The FTP screen's code checks entry types with bare numbers: 1 means directory and 0 means a plain file. These checks appear throughout the activity, in the grid icon choice, long-press handling, navigation on item click, the upload existence check, recursive download, recursive delete and the properties dialog. A reader has to guess what each number means, and a typo would quietly take the wrong branch. The sort-mode arguments in the file adapters have the same problem. The type checks should read clearly as "directory" or "file". Behaviour should stay exactly as it is now.

Today every branch in the FTP activity that depends on the kind of entry compares FTPFile.getType() against a literal. When the value is 1, the grid shows the folder icon, a long-press sets isFolder, onItemClick descends into the directory, the upload path treats a same-named directory as existing, donwloadFiles recurses, deleteAllFilesIfDirExist recurses before calling deleteDic, and FilePerporites shows the folder menu. When the value is 0, the entry is downloaded or deleted as a file. Only the trailing comments say what 0 and 1 mean, and the comment in the download loop spells out that no other types are handled.

The problem is readability and fragility, not wrong behaviour. I want named constants on FTPFile, TYPE_DIRECTORY and TYPE_FILE, that keep the values 1 and 0, so the comparisons say what they mean. I considered adding isDirectory()/isFile() helpers. Constants are the smaller step and match what is being done in the adapters, where getComparator(1) and getComparator(3) become Comparators.MODE_FTP and Comparators.MODE_CLIENT_FILE. Keeping the same == comparisons also leaves the existing if/else-if structure alone, so any other type value still falls through every branch as it does now.

The edge case to watch is values. If TYPE_DIRECTORY is not exactly 1 or TYPE_FILE not exactly 0, every branch changes meaning, and whatever code sets the type, probably the listing parser in the FTP client, would no longer match. That parser still needs a look. If it assigns literals, it should probably use the same constants, so producer and consumer can't drift apart. Any other place in the project that compares getType() against literals should be converted too for consistency. I'll search for getType() == uses outside this activity. The comments such as "type: file" become redundant but harmless, and I'll leave them as they are.

The other places needing change are FTPFile itself, which must declare the constants, and Comparators, which gets the mode constants the adapters reference. The comparator for MODE_FTP must still be the one that index 1 selected, and MODE_CLIENT_FILE must still be the one index 3 selected. Otherwise list ordering changes silently.

For testing, a unit test should pin FTPFile.TYPE_DIRECTORY == 1 and TYPE_FILE == 0, and likewise the comparator mode values, so a later edit can't quietly reassign them. A behavioural check is also worth having. Take a listing with a folder, a file and an entry of another type. Navigation should descend only into the folder. Recursive download and delete should recurse into the folder, act on the file, and skip the other entry. The folder-specific long-press menu should appear only for the directory.